On the text-entry screen, switching from Telugu to English clears the shadow from the preview, but the chosen shadow strength and offsets are still returned with the result. The added text comes back shadowed even though the user saw none. Separately, the preview's blinking cursor keeps rescheduling itself forever after the screen is left. The returned result should match what the preview shows, and the blink should stop once the screen finishes.

The English label's click handler, when switching from Telugu, calls setShadowLayer(0,0,0,…) on actualTextView. It never resets the shadow, shadowX and shadowY fields, and those fields feed the result intent, so the intent's "shadow", "x" and "y" extras keep the old values. I could derive the returned values from the view's shadow radius, but zeroing the three fields next to the setShadowLayer call keeps one source of truth and keeps the change small. I also need to update the comment that says the fields are not zeroed. Separately, the language-switch code further up runs on a worker thread and touches views, so I want to wrap the adapter and label-colour updates in runOnUiThread.

The cursor runnable in runCursorThread always reposts itself every 400 ms. I'll make the repost conditional on !isFinishing(). One tick that is already queued may still run after finish, which is fine.

Tests should cover two things. After turning on a shadow and tapping English, the radius and the returned extras should all be 0. After adding text and idling past the pending tick, text I set by hand should no longer change.